When the payment details screen opens by id and loads its invoice afterwards, tapping "add proof of payment" opens the upload screen with no invoice. The upload screen should always receive the invoice that is shown, so that proof can be attached to it.

Today, onActionClicked handles ACTION_ADD_PROOF_OF_PAYMENT by passing the fragment's invoice field to UploadInvoiceDocumentsFragment.newInstance. The existing comment already admits the problem: the field is only filled when the fragment is created with an invoice. When the screen is opened by id and the invoice is fetched later, setInvoice renders the due details from its argument but never stores it, so the field stays null. I could have the action re-fetch the invoice or read it back from the presenter. Storing it at the top of setInvoice is simpler and keeps one source of truth, because that is the method every load path goes through to display the invoice.

The stale comment goes away once the field is kept current. An edge case is the user tapping the action before the fetch completes; the field is still null then, which is probably acceptable only if the action is not shown until setInvoice runs, and that needs a look. A Robolectric test should open payment details by id through the landlord's screens, tap add proof of payment, and assert that the upload screen opens with that invoice.